Decoding an exported todo group with required fields missing should fail with the standard kotlinx.serialization missing-field error, built from the serializer's own descriptor. Today the model class builds that error itself from hard-coded field names and a serial name.

Right now `TodoGroupExdbSerializer.deserialize` reads the elements and records each one it sees as a bit in `flags`. It calls `endStructure` and then passes everything to the `TodoGroupExdb` constructor that takes `seen`. That constructor checks `(seen & 63) != 63` itself. It keeps its own array of the six field names and throws `MissingFieldException` with the literal "top.dravevan.data.model.export.TodoGroupExdb". That duplicates knowledge the descriptor already holds, and it can drift from it. I'll move the check into `deserialize`, right after `endStructure` and before the object is built. It will call `PluginExceptionsKt.throwMissingFieldException(flags, 63, descriptor)`, so the names and serial name come from the descriptor.

In the model, the check, its imports (`ArrayList`, `List`, `MissingFieldException`) and the comment about it all go. The constructor becomes plain assignment. I still need to confirm the serializer is the only caller of the `seen` constructor, since other callers would lose the check. Tests should decode input missing one field, and input missing several, and assert that `MissingFieldException` lists exactly those fields. A complete input should still decode unchanged.